The lock screen keeps a public static flag called `pinMatched`, but it is only ever set when the failed-PIN count goes above 4, just before the user is logged out. It never records a correct PIN. Anyone reading or using the flag would think it means the opposite of what it tracks. The flag should get a name that says it marks too many failed attempts, with no change in behaviour.

Right now `pinMatched` is assigned in two places in this activity. One is where the persisted fail counter, `storedFails`, is read and found to be above 0x4. The other is the not-match path, where `failCount` passes the same limit. Both then call `logout()` and show the too-many-failures toast. Nothing in these paths touches the flag when a PIN actually matches, so its name is misleading. The right fix is a plain rename to `pinAttemptsExceeded`. Inverting its meaning to fit the old name would force every reader's logic to change, and that is riskier than renaming. The value assigned (`isClear`) and the surrounding flow stay exactly as they are, so this is purely a naming change.

The explanatory comment above the `failCount` check names the field, so it has to be reworded to use the new name, with the same content. Because the field is public and static, I still need to check whether anything outside this class reads or writes it. Any such references would have to move to the new name, or the build would break. No test should see a behaviour change. At most, an existing test of the more-than-4-failures path should still see logout triggered and the flag assigned, now under the new name.